The request classes that save a CTA's recommended icon have misleading names. In the edit flow the request is called a "create" request, and in the create flow it is called a "conversation upload" request. The names should say what each request does, so readers stop confusing the two flows.

In CtaUpdateResponseListener, when the update succeeds and there is no imageUri but there is a searchQuery, fragment.request is built as a CtaCreateRequest that posts to the cta/upload endpoint. IconRecommendationResponseListener and SaveIconErrorListener are attached, and the request is queued under "save_icon_recommendation". The class name suggests the request creates a CTA, but it only saves the recommended icon for the CTA being edited in CtaButtonFormDialog. The create-dialog side has the same problem with ConversationUploadRequest.

I'm renaming the classes rather than merging them into one shared request. They hold different dialog types, CtaButtonFormDialog and CtaButtonCreateDialog, so keeping two classes with "edit" and "create" in their names makes the pairing clear. The class doc comment gets updated to match. Behaviour stays the same: same method, URL, listeners and tag. Only the type and constructor names change. I still need to check for other references to the old names before compiling, and a test needs to confirm that both the edit path and the create path still queue the icon-save request.